When a user mutes or unmutes a friend's chat on another device, the multi-device sync notice reaches this device, but the friend's do-not-disturb setting here does not change. This device keeps notifying for a friend the user has muted elsewhere. The mute state from the sync notice should be stored for that friend so both devices agree.

In SyncMessageProcessor, the single-chat branch for a disturb-switch sync notice takes the FriendsContact and sets its msgDisturbSwitch. It maps a status of "1" to "0" and anything else to "1". It then hands the whole contact to PMContactManager.insertOrUpdateFriendContact. As the new comment says, that upsert keeps the do-not-disturb value already in the database rather than taking the one on the contact object. So the setter has no effect, and the stored mute flag never changes.

I don't want to change insertOrUpdateFriendContact itself. Other callers that refresh contacts from the server probably rely on it not overwriting a mute the user set locally. Instead I'll call FriendsDao.updateFriendDisturbState directly, using PMDataManager.defaultDbHelper(), the contact's user name, and the same status mapping. The comment will say the mute state follows this change path. Only the disturb column is written, so the rest of the row stays untouched.

A test should sync a mute for an existing friend from another device. It should then check that PMChatManager.getMsgDisturbSwitch for that friend flips, and that later messages from that friend no longer post a notification.